Several spots in the parsing and notification code declare a local variable on one line (sometimes as null) and assign it on the next. This adds noise and makes readers wonder whether the null value matters. Each local should be declared where it is assigned, and behaviour should stay exactly the same.

In ITNHandler, both thumbnail paths declare `ThumbnailMessage msg;` and assign it from `cache.getBus().createMessage(getBusKey())` on a later line. One path is the full image under `loadStoryPics`, the other is the teaser image under `loadThumbs`. In the full-image path the comment about the shared cache and bus key sits between the declaration and the assignment, so the split is easy to misread. Nothing reads `msg` before it is assigned, so declaring and initialising it in one statement is equivalent. I keep the comment directly above that line. I considered pulling the two blocks into a shared helper, but that would be a structural change and is outside the scope of this tidy-up.

The same pattern appears in BaseFeedParser (the `DefaultHttpClient`, `InputStream` and `ByteArrayOutputStream` locals) and in NotificationHelper (the `ns` alias for `Context.NOTIFICATION_SERVICE`). I fold those in too. No test should change: parsing a feed with image and teaser URLs should still post the same messages to the cache.